The chord-diagram drawing code is hard to follow because its intermediate values have placeholder names like temp_first, temp_1_barre and temp1. These hold the first fret shown in the diagram, the row the barre sits in, and the row each note dot sits in, but nothing in the names says so. The same routine exists in the chord screen and in the tune screen, with the same vague names in both. I want these locals to say what they hold, in both places, so the offset math can be read and checked. Drawing must stay exactly as it is.

The chord drawing in this file reads the first character of `first` as one hex digit and stores it in `temp_first`. It then works out which row of the diagram the barre goes in, storing that in `temp_1_barre`. For each string that is neither 'x' nor one below the first fret, it works out the row of the note dot and stores it in `temp1`. Each row number, minus one, is multiplied by 60 and scaled by `density/(options.inSampleSize*160)` to give the vertical pixel offset for the note, barre and finger bitmaps. The surrounding comments already explain these values in words ("Row of the dot, counted from the first fret shown"), but the code itself does not, so anyone reading the drawBitmap calls has to look back to learn what `temp1` means.

The fix is a pure rename: `temp_first` becomes `first_fret`, `temp_1_barre` becomes `barre_row`, and `temp1` becomes `note_row`. I looked at going further. I could have pulled the repeated `(row-1)*60*density/(options.inSampleSize*160)` into a helper, or reused `first_fret` in the barre calculation, which still parses `first.charAt(0)` a second time. Both would touch behaviour-bearing expressions, though, and the point here is readability with no risk. So I leave every expression as it is and change only identifiers. That includes the comment that names the offset formula, which would otherwise point to a variable that no longer exists.

The integer arithmetic is the part to be careful with. The comments say the offset truncates, for example 18 px and 37 px for size 3. The rename must not shift any parentheses or casts, because moving one would change where truncation happens and move dots by a pixel. Keeping each drawBitmap argument the same, apart from the name, keeps that result as it is. The x offset stays cast to float before scaling, and the y offset stays pure int math.

The tune screen's `my_Draw_Chord_Image` has a copy of the same logic. There `temp_first` is declared at the top of the method along with x, y, density and res. Both copies should use the same names so they stay easy to compare, so that declaration becomes `first_fret`. The barre variable becomes `barre_row` and the note row becomes `note_row`. That copy also has a `temp_fret` holding the parsed fret of the string, and it makes sense to call it `fret` there. I should search both files for leftover uses of the old names, since any I miss will fail to compile. That failure at least makes mistakes easy to spot. Other places that may share this routine probably deserve a look too.

I also need to check for name clashes in these scopes. `fret` and `note_row` are declared inside the per-string block. `first_fret` in the tune screen takes the place of a method-level local. As long as neither method already has a variable with these names, the rename leaves scoping unchanged.

No new test is needed beyond making sure nothing moved. For a handful of chords, such as an open chord with first "1", a barre like "305", and a chord with a higher first fret, the rendered bitmaps should match pixel for pixel before and after, at more than one chord size.